This list fragment's setup code hands its click, refresh and scroll handling to helper classes with unclear dollar-sign names like `BBSBaseListFragment$1` through `$5`. Their behaviour cannot be read in the fragment's source, and the fragment probably does not build cleanly against them. Other screens in the app have the same problem.

I want every handler the fragment uses written out in its own source, under readable names, with unchanged behaviour:
- back-to-top
- the step button
- pull down and pull up
- topic taps
- scroll handling

Then the forum list can be built, read and changed safely.

In `onViewCreated`, the fragment wires five listener slots to objects built from classes named `BBSBaseListFragment$1` to `$5`, passing itself in each time:
- `topView` click
- `stepView` click
- the pull-to-refresh listener
- the item click listener
- the scroll listener

Nothing in the fragment's source says what those classes do. As far as I can tell they do not exist as normal source classes, so the fragment is probably unbuildable as written. I need to spell out the behaviour each slot expects.

The neighbouring screens need the same treatment. `BBSFragment`, `AllReplyActivity` and `PublicTopicV2Activity` use the same dollar-named constructors. To stay consistent with them, I'm writing small static nested classes that take the owning fragment in the constructor and keep it in a final field. Anonymous inner classes would work, but the call sites already pass `this`, and named static classes keep the long topic-click logic readable and easy to point at. Being nested, they can still reach the fragment's `listView`, `topView`, `refresh()` and `loadTopics()`.

Here is what each handler does:
- **Back-to-top**: gets the refreshable `ListView` from `listView` and calls `setSelection(0)`. It is wrapped in a try/catch so a bad state only logs.
- **Step button**: only calls `CommonUtils.checkLoggedIn` with the activity and does nothing after it. I'm keeping that single call rather than inventing follow-up behaviour whose intent is unclear.
- **Pull-to-refresh**: uses `OnRefreshListener2<ListView>`. Pulling down calls `refresh()`, which starts again from page 1. Pulling up calls `loadTopics()` for the next page.
- **Scroll**: `onScroll` hides `topView` when `firstVisibleItem` is 0 and shows it otherwise. `onScrollStateChanged` resumes Picasso requests tagged with the fragment when the state is idle (0) or touch scroll (1), and pauses them on fling (everything else). This keeps image loading quiet during fast flings.

Topic taps have the most edge cases:
- I read the item from the `AdapterView`'s own adapter rather than `topicAdapter`. The pull-to-refresh list probably adds a header row, and asking the clicked view's adapter means no position offset is needed.
- A null item, or anything that is not a `Topic`, is ignored.
- For a real topic, if `getExpertIdentity()` is non-empty and equals exactly "jmxiaop", I start `XiaoPActivity` with no extras. The `TextUtils.isEmpty` check comes first so a null identity never reaches `equals`.
- Every other topic goes to `Router.openTopicDetail` with the id, title, effect and tags.

This needs several new imports:
- `Intent`, `TextUtils`, `AbsListView`, `AdapterView` and `ListView`
- `Picasso`
- `Router`, `XiaoPActivity` and `CommonUtils`

The other call sites go through the same kind of rename: `AllReplyActivity`'s refresh and comment listeners, `BBSFragment`'s search action and key click, and the listeners in `PublicTopicV2Activity`. The comment in `BBSFragment` that names the helper allowed to call `hideSearchBar` needs updating too. I should still check whether any further screens reference dollar-named helpers.

Tests should pin down the visible behaviour:
- Tapping a topic whose expert identity is "jmxiaop" starts `XiaoPActivity`.
- Any other topic, including one with an empty or null identity, goes through `Router.openTopicDetail` with its four fields.
- A non-`Topic` row does nothing.
- Scrolling past the first row shows `topView`, and returning to row 0 hides it.
- Pulling down triggers a page-1 refresh and pulling up triggers a next-page load.
- Fling pauses the fragment's Picasso tag, and idle or touch scroll resumes it.